The fund Excel export test builds its fixtures through a separate product-area test base. It also creates a fresh fund manager through the manager bean. Fixtures across areas should come from one shared test base and use the seeded fund managers instead. This keeps the tests consistent and independent of internal managers.

FundExcelExportTest currently extends ProductTestSupport. In setUp it creates a trustee, and it makes a new manager with manager(unique("管理人")).getIdStr() before saving two funds under that manager. The shared CommonTestSupport is being reworked so that it exposes trustee(...) and fund(...) helpers that go through the web endpoints. It also exposes MANAGER and OTHER_MANAGER constants for the seeded fund managers. Its own manager() helper, which saved through FundManagerInfoManager, goes away. So I switch the superclass to CommonTestSupport and use MANAGER as managerId, and the rest of setUp can stay as it is. ProductTest and TrusteeTest get the same treatment.

The test still imports FundManagerInfo and FundManagerInfoService. Those imports probably support assertions about the manager, and those assertions now run against the seeded "fm-example-1" record. I need to check that the assertions don't depend on a uniquely named manager. Because the seeded manager is shared, other tests may have created funds under it. Any export that is filtered only by manager could therefore pick up extra funds, and the tests should select by the fund codes (first, second) instead. Once no subclass uses ProductTestSupport, it can probably be removed.